The mixed (microphone plus in-app audio) recorder does not stop cleanly on errors. Only the first error per instance, and only with a handler set, clears the recording state, so a later failed start can leave the recorder reporting that it is still recording and refusing new starts. A failed read also skips the thread's normal wind-down. A failed setup leaves the microphone recorder open. Starting again right after a stop can let the previous recording thread carry on with the new recorders. Every error should end the recording, and each start should begin from a clean state.

Today `MixBaseRecorder.startRecord` sets `mIsRecording` and builds the recorders. It then starts an anonymous thread that it never keeps a reference to. That thread loops while `mIsRecording` is true. When either the mic read or the app read returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, it calls `sendErrorMsg`, marks `isError` and returns from `run`. That return skips whatever follows the loop, which is probably where the recorders get released. `sendErrorMsg` clears `mIsRecording` only inside its once-per-instance, handler-present branch. So a second error, or any error with no handler, leaves the flag true, and the next `startRecord` returns early. The flag is also a plain field read by another thread, so the loop may not see the change promptly.

I'll make `mIsRecording` volatile. I'll move the clearing out of the guarded branch in `sendErrorMsg` so every call ends the loop, while the message itself still goes out at most once. In the thread, the error paths should `break` rather than `return`, so the code after the loop runs for errors too. In the else branch, where setup did not produce all three of mic recorder, app recorder and mixer, I'll release and null `mMicRecorder` before reporting. Clearing the flag there now also happens through `sendErrorMsg`.

For start-after-stop, the problem is that the fields get reassigned while the old thread may still be blocked in a read. When that read returns, the thread continues against the new recorders. I could try to interrupt or time out the old thread, but a blocked `AudioRecord.read` doesn't react to interrupts. Giving each thread its own local copies would be a larger restructuring. Keeping the thread in `mRecordThread` and joining it at the top of `startRecord`, after the early return for an active recording, is the simplest way to make sure the old thread has left its reads and cleaned up. The cost is that the caller blocks until that old read returns. An interrupt during the join is only logged. `SingleBaseRecorder` has the same shape and gets the same treatment.

Tests should pin down three things. A source whose reads always fail must end every recording of one recorder across repeated starts, with exactly one error message delivered. A start whose setup fails must leave the recorder not recording, start after start. A start issued right after a stop must not proceed until the old thread's blocked read has returned. The existing tests drive the MP3 single-source path. The mix path probably needs equivalent coverage where the test environment allows an app-audio recorder.